The image cache in AsyncImageLoader is read on the calling thread and written from background loader threads with no coordination. Concurrent access to the shared map can corrupt it or yield inconsistent lookups. Cache reads and writes should behave correctly when loads overlap.

Right now the load method checks imageCache with containsKey, then calls get and dereferences the SoftReference. This runs on whatever thread calls the loader, probably the UI thread. Meanwhile each background load decodes the file with BitmapFactory.decodeFile and calls imageCache.put. I can't tell the map's concrete type from these hunks and should check where it is declared. If it is a plain HashMap, a put from a worker thread can run while another thread is reading, or while another worker is also putting, and the map's internal state can break. Separately, containsKey followed by get is not atomic. A thread could see the key and then get something the check never covered.

The fix is to guard both the lookup block and the put with synchronized on imageCache itself. I'm not going to switch the field to a ConcurrentHashMap. That would mean changing the declaration, and the check-then-get pair would still run as two separate steps. Locking on the map keeps everything inside this method and makes the compound read atomic.

The decode stays outside the lock, so slow file I/O never blocks the caller's lookup. The handler message is also sent outside the lock. A reclaimed or null bitmap still falls through to a background load, and a file that fails to decode still caches a reference to null and sends null to the callback. Any other code that touches imageCache needs a look, because it has to lock on the same monitor. A test should fire many concurrent loads for distinct and repeated paths at the same time as lookups, then assert that no exception is thrown and that every path ends up with a callback or a cached bitmap.